Tidy up a few spots in the wake-me-up map fragment that carry throwaway local variables and a misleading name. The colour values for the sheet FAB are bound to locals named only "color" and "color1", one with a stray semicolon. The geocoder locale goes through a one-use "mLocale" local. In the save-option check, the saved wake-up point is called "notificationLatLng" though it comes from the wake-up location. This is cleanup for readability only. Behaviour must stay exactly the same.

In onViewCreated I fetch two colours, background_card and colorAccent, into locals called color and color1. Each is used once, as an argument to the MaterialSheetFab constructor, and one line ends in a leftover semicolon. The names say nothing and the indirection adds nothing, so I pass the getColor calls straight into the constructor. The argument order stays the same: card background first, then accent. The same applies in the geocoding path. mLocale only holds Locale.ENGLISH for a single Geocoder construction, so I pass Locale.ENGLISH directly. The comment about the fixed English locale stays where it is, because it still explains the choice.

In checkSaveOptionEnable the value returned by getWakeUpLatLng is stored as notificationLatLng. That suggests it relates to notifications when it is really the saved wake-up point, and it makes the distance comparison harder to follow. I rename it to wakeUpLatLng. I leave the condition itself alone. Save is visible only when selected is non-null and the distance from the saved point to the selected point is strictly greater than getMinimumDistanceToShowSaveOption. Otherwise it is GONE. The comment above it still describes this correctly.

There is no functional change. Inlining drops a local that is evaluated once, and only moves the colour lookups after the binding view reads, so nothing else in the file needs to follow. No new test is strictly needed. If a test covers checkSaveOptionEnable, it should still check three cases against the minimum distance: a selected point just under it hides Save, a point beyond it shows Save, and a null selection hides Save.